The Boat fields that hold the player's torpedo state have generic names that don't say what they are. These are progress and componentQueued for the five tubes, and states, levels and done for the nine reserve slots. The comment has to explain what each one means, and callers in the save/load code, the interface and the tests read as guesswork. Rename them after what they hold: tube load, reload ordered, reserve state, reserve level and reserve loaded. Saved games must keep loading exactly as before, since this is a rename only.

Today a Boat carries progress and componentQueued, each sized 5, for the torpedo tubes. The comment in MainActivity explains them: slot 0 is the stern tube, 1..4 are bow F1..F4, the float is load in percent and the flag means a reload was ordered. It also carries states, levels and done, each sized 9, for reserve slots. Slots 0 and 7 are external, 1..6 are bow and 8 is stern. The state is -1 draining, 0 idle or 1 filling. Nothing in the names themselves says any of this, so the SaveGame writer and reader, launchTorpedo, canReloadBow, canReloadStern, the boat initialisation, InterfaceView and TorpedoTest all depend on that comment to be understood.

I rename the fields to tubeLoad, reloadOrdered, reserveStates, reserveLevels and reserveLoaded. I considered wrapping tubes and reserves in small objects, but every caller indexes parallel arrays with a slot number. SaveGame also serialises each array as a unit through writeFloatArray and writeBooleanArray, and the reserve states go through a hand-written loop of putInt. A pure rename keeps all of that untouched and keeps the change mechanical.

The save format is the main edge case. The property tags stay the same: 5379, 5380, 5382, 5360 and 5361, plus 5381 for launcherId, which is not renamed. The array lengths of 5 and 9 stay the same, and so does the order of the writes, so existing saves still load. In the reader, only the destination of each loaded value changes. loadedFloat goes into reserveLevels or tubeLoad, loadedInt goes into reserveStates, and loadedFlag goes into reloadOrdered or reserveLoaded, with the same prop indexing as before. I have to make sure each tag maps to the same logical array it used to: 5379 to tubeLoad, 5380 to reloadOrdered, 5382 to reserveLoaded, 5360 to reserveLevels and 5361 to reserveStates. Swapping two of these would silently corrupt loads.

Every other reference needs updating too: the Boat declarations, launchTorpedo, the two canReload helpers, the full-load initialisation for kind 0, the InterfaceView buttons and panel drawing, and TorpedoTest. There are probably further users elsewhere, such as the physics step that fills tubes and drains reserves, and the compiler will find them. Tests should keep checking behaviour under the new names. Firing should zero tubeLoad and tapping an empty tube should set reloadOrdered. A save/load round trip would pin down that every tag still lands in the right array.